In the custom artist screen, the two close controls (tvFinish and ivFinish) go through the same click handler that switches on the clicked view's id, even though all they need to do is finish the activity. I'd like those two to use a plain, parameterless close action, so closing stays simple and apart from the other five controls.

Right now CustomArtistActivity_ViewBinding wires seven views to target.onViewClicked(v), and every listener is a DebouncingOnClickListener. That means the activity has to branch on the view id even for tvFinish and ivFinish, and both of those only close the screen. I'm adding a no-argument onViewClicked() on the activity that just finishes, and pointing the tvFinish and ivFinish listeners at it. laySearch and the other four stay on onViewClicked(View), since they really do need the id. I'm rewording the binding comment to match, and the debouncing stays as it is.

This can't live in the binding file alone. CustomArtistActivity has to declare the parameterless overload, and the two close ids probably should come out of its switch. The binding needs to stay consistent with the @OnClick annotations too, so those probably have to be split into two groups. A test should check that tapping either close control finishes the activity and that laySearch still reaches the view-taking handler.